The replace-broken-key test screen still looks up the remote's keys through the old `keyList` name, but RemoteEntity now calls that list `keys`. The screen must compile against the renamed model and keep finding the function key's id, or the key test breaks.

Right now the activity takes AppState.remoteTask's remote and walks `remote.keyList`. It compares each entry's `name` with functionKey. It stores the first match's `remoteId` in functionKeyId and breaks, leaving -1 when nothing matches. RemoteEntity now exposes the loaded keys as `keys`, which RemoteControl.findRemote fills, and `keyList` is no longer there. So this loop has to follow the rename. I keep the same index loop, first-match-wins behaviour and -1 fallback rather than rewriting it as a for-each. I am only aligning with the model, not changing the logic.

The list is a raw List, so the `.name` and `.remoteId` accesses still depend on how the element type is declared. That needs a check after the rename. If `keys` is null, for example on a remote rebuilt from a Parcel whose keys were written as null, `.size()` throws, just as it did before. Other callers of `keyList`, `id` and `channelNumberEntity` probably need the same update. A test should pin that functionKeyId gets the first matching key's remoteId, and -1 when no key name matches.